The gene-binding question step still depends on the external com.brarilin middleware package for its web-page parameters and its "submit succeeded" event. It also uses an outdated ButterKnife teardown call, an old ServiceConfigManager accessor and an old base-fragment navigation call. The sibling bind fragments are moving to the app's own API and JS bridge types. This step needs to match them, or it will fall out of step with the rest of the flow. Its behaviour must not change: it passes the token, the gene id and the already-answered flag to the page, and a successful submit moves on to the collect guide.

Today BindGeneQuestionFg inflates the question layout and binds views with ButterKnife.bind(this, view). It registers with EventBus and loads a web form into questionWebview. The URL comes from ServiceConfigManager.getGeneQuestionConfigs(), and the parameters are a com.brarilin WebParams carrying token, geneId and answered. When the page posts a com.brarilin BindSuccessEvent, onEventMainThread calls onSubmitSuccess. That tracks "binding_gene_step3" and calls switchFragment with a new BindGeneCollectGuideFg. Teardown calls the static ButterKnife.unbind(this) and unregisters from EventBus.

The other bind fragments, BindGeneCollectGuideFg, BindGeneReSendFg and BindGeneScanCodeFg, are dropping the brarilin imports together with ApiClient and ResponseCallback or ResponseCallback2. They are also switching to the app's own ServiceConfigManager accessors and to ButterKnife's Unbinder. This fragment has to follow the same path. The web-page parameters and the success event become the app's JS bridge types in com.oblalix.jjk.utils.js, namely JJKJsParams and JJKWebGenesCollectGuide. The config accessor becomes getGensBindStep1QA(), in line with the collect guide moving to getGensSample() and the resend fragment moving to getLogisticAlert().

For view binding, the fragments already use @BindView, which is the newer ButterKnife API. That API has no static unbind, and bind() returns an Unbinder. So I keep the returned Unbinder in a field, set it in onCreateView and call unbind() on it in onDestroyView. I could look for some other lifecycle hook, but this is exactly what the sibling fragments do, and keeping them alike matters more. onDestroyView only runs after onCreateView has produced a view, so the field is set by the time it is used.

The JS params class uses different field names. The token stays token, the gene id goes to sid, and the answered flag goes to iflag. The flag is still 1 only when BindGeneIVDActivity.currentStep is greater than QUESTION_STEP, and 0 otherwise, so a first visit sends 0. The empty-URL fallback stays as it is, for a null list, an empty list or an empty URL. I also update the comment near EventBus registration to name the new event type. The Javadoc above onEventMainThread still mentions the old name and needs a look. For navigation I use goToFragment, the same call BindGeneCollectGuideFg uses to reach BindGeneExpressFg. switchFragment probably no longer exists on BindGeneBaseFg, which is worth confirming.

Other parts of the project need checking. Does JJKWebView.setParams accept the new params type? Does the web page read sid and iflag rather than geneId and answered? Does the bridge post JJKWebGenesCollectGuide on the EventBus instance this fragment registers with? If the page still sends the old names, the question form gets no gene id. If the event class doesn't match, the flow stalls on this step without any error.

A test should check the values handed to the web view. The token must match UserEntity's token and sid must match the gene entity's id. iflag must be 0 when currentStep equals QUESTION_STEP and 1 when it is greater. Posting the new event should fire the "binding_gene_step3" success tracking and replace the fragment with BindGeneCollectGuideFg. Destroying the view should unbind the views and unregister from EventBus, so that a later event no longer reaches this fragment.